Saving a forecast snapshot loses part of the user's context. Today the save step keeps only the bare forecast source, not the wider selection the user made, and produces a result type that downstream code cannot use as a request. The save step should carry the full selection state and yield a forecast request, so later stages see exactly what the user chose.

The SaveForecastSnapshot suspend lambda takes six arguments: a SavedPlace, a ForecastSnapshot, a source, an enabled flag, a label and the Continuation. It stores them in fields and, in invokeSuspend, builds a SaveForecastResult from the first five. Right now the source is typed as ForecastSource, which holds only which provider was picked and none of the rest of the selection. The combine or flow stage that feeds this lambda probably now supplies a SelectionState in the third slot. If so, the cast in invoke would fail at runtime.

I will retype the source field, the cast in invoke and the local in invokeSuspend to SelectionState. The lambda will then return a ForecastRequest built from the same five values in the same order. The throwOnFailure call stays before construction, so a failed result still throws before any object is built. I still need to check that the caller passes a SelectionState, that ForecastRequest has a matching constructor, and that consumers expect the new type. The comment still names SaveForecastResult and needs updating. A test should invoke the lambda with a SelectionState and confirm that the ForecastRequest carries every field unchanged, and that a failure result throws.